Network calls go through NetRequest by several entry points that do the same job: post, send and sendRequest, plus uploadFile for file uploads. Every call site should use one consistent name for the same operation, so readers and callers no longer have to choose between synonyms.

In this handler, after the waiting dialog "正在生成练习报告…" opens, the practice answers are submitted with NetRequest.post. The input is built by SearchPracSubmit.Input.buildInput from the answer string, examId and testId. SubmitSuccessListener and SubmitErrorListener each get this handler and the activity. Other call sites use send or sendRequest for the same kind of call, and the upload helper uses uploadFile. The work is to settle on request, and on upload for files, across every caller, and I still need to confirm that request accepts the same argument shapes that post and send take now, including the overload that ShareTask uses with an extra byte array.

Here I only swap the method name and leave the arguments, listeners and dialog ordering as they are, so the dialog still opens before the call goes out. I am not refactoring the listener wiring. That would mix behaviour changes into a rename. The old names probably need to be removed or deprecated in NetRequest once all callers move, or stray uses will creep back. A compile of the whole project is the main check. A test could assert that submit still reaches the success or error listener and dismisses the dialog.